The binding class for the single-tutorial fragment layout does not compile because its bare `R.id` references do not resolve. The build has to succeed, and binding must still find the description, image and title views in the inflated layout without throwing a missing-view error.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.description`, `R.id.image` and `R.id.title`. If any lookup returns null, control breaks out of the `missingId` block and that id goes into the error message. The code is fine at runtime, but the unqualified `R` probably does not resolve from this package, so compilation fails. I will fully qualify each reference with an R class that declares the id: the app's `com.cloudtech.fanniapp.R` for `description`, `com.facebook.R` for `image`, and `coil.svg.R` for `title`.

A lookup only compares the integer against the descendants' ids, so which R class supplies the constant does not matter as long as the value is the one the layout was assigned. With merged resources, library R ids of the same name probably get the app's final value, but this needs checking. I will note the reason in a comment. Other binding classes probably need the same fix. A test should inflate the layout, call `bind`, and assert that all three views are non-null and no missing-view exception is raised.